The VIP screen test carries its own copy of the per-test setup and cleanup that other app tests also need. It starts a stub API server, assigns a random device id, clears the VPN manager singleton and the global session, and then stops the server and clears the session after each test. This duplicated boilerplate drifts out of sync and makes each screen test noisy. The test should rely on the project's shared test base for this environment while keeping its VIP-specific activation and its own short polling wait.

Right now VipActivityTest sets up its environment by hand. In its @Before method it takes the application from RuntimeEnvironment and starts ApiServer on port 0. It writes a random UUID into Settings.Secure.ANDROID_ID, uses reflection to null the private static "instance" field of VpnManager, and resets GlobalState.session. After that it activates the VPN manager and resets the billing stub. The @After method stops the server and clears the session again. A shared AppTestBase now exists, and it probably does the same fresh-app setup and teardown and exposes an `app` field.

My plan is to have VipActivityTest extend AppTestBase. I will delete the duplicated fields, the environment setup, the @After method and the imports they needed. The @Before method keeps only the class-specific steps: `VpnManager.getInstance(app).activate(null)` and `IInAppBillingService.resetForTest()`. Before I do this I still need to check a few things in the base class. Its @Before has to run ahead of this subclass's @Before, which JUnit guarantees for superclass methods. It has to expose a non-private `app`. It has to reset the VpnManager singleton and the session the same way, or the activation here could reuse stale state.

The base class has its own await with a 30-second wait. This test's loop allows 10000 ms, and I want these screens to keep that shorter limit. So I keep a static await here with the same signature. That hides the base one for calls made from this class, and I add a comment saying why. It can no longer be private, because a private static method would clash with an accessible inherited static method that has the same signature. I make it package-private. The existing tests, unchanged, should confirm the refactor: dialogs and radio-group behaviour should pass as before.